The settings screen has fallen out of step with shared code it depends on. The base view interface and the logging helper now live in different packages. The settings presenter's fields have new names. The helpers for reporting, app version lookup and preference reads have also been renamed. The screen no longer builds against them.

It should build again with no change in behaviour:
- the same page-in and check-upgrade click reports with the same parameters
- the same loading text before the upgrade check
- the same user-center install detection
- the same default-on state for the user-center recommendation switch

Right now this activity builds a SettingPresenter by hand and sets its fields directly. It assigns the activity as the presenter's view and a fresh ReportHelper as its report helper. It gives it an upgrade listener and an UpgradeLibWrapper on the base context. In onCancel2 and in the check-upgrade click path it reads that view back. It pulls params from it and calls ReportHelper.reportEvent with SETTING_ACTIVITY_PAGE_IN or SETTING_CHECK_UPGRADE_ITEM_CLICK. Before the upgrade check it shows the check_upgrade_user loading string. Those calls are guarded by a null check on the view, which is kept.

The problem is not logic. The shared pieces have moved or been renamed:
- BaseView is now imported from mvp and LogUtils from logging.
- The presenter's fields are now activity and model.
- Reporting goes through reportTraceEvent.
- The version lookup is FunctionUtils.getVersionCode.
- The user-scoped preference read is AccountPreferencesHelper.getUserBoolean.

Other screens are being moved the same way. The quit-kid-space listener and the fingerprint dialog presenter switch their report calls to reportTraceEvent with unchanged arguments. So I follow the same pattern here rather than add shims or keep aliases for the old names.

I considered keeping the old field names on SettingPresenter as a compatibility layer. That would leave two names for the same thing, so I point this activity at activity and model directly. Those are probably the presenter's own fields now. One caveat: other screens use other renamed reads, such as getBoolean2 and getString2. I should still confirm that getUserBoolean really is the boolean-with-default read this call used before, not a different variant. Picking the wrong one would silently change the recommendation switch's default.

The behaviour to preserve is:
- A version code of 0 or more still counts as the user center being installed. The stored "myVivoHashInstalled" flag is only set to true, never cleared, here.
- The recommendation switch is added only when the user center is not installed, the feature is supported and it is not hidden. Its state is read from "vivo_usercenter_app_recommend" with a default of true.
- The report calls keep passing true as the first argument, the same constants and the params from the view.
- ReportSingleton.getInstance() is still called before each report.
- The null guard on the presenter's activity stays, so a detached presenter produces no report and no loading dialog.

Beyond this file, everything else that uses the old names needs the same update. That includes the rest of SettingPresenter's users, the task classes that receive the presenter and anything still importing the old base or common packages. I still need to look through the project for leftover references.

A test should pin down four things:
- Cancelling out of the settings page reports SETTING_ACTIVITY_PAGE_IN once, with the presenter's params.
- Clicking the check-upgrade item reports SETTING_CHECK_UPGRADE_ITEM_CLICK and then shows the loading text.
- With the presenter's activity set to null, neither path reports or shows loading.
- The recommendation item appears only when the user center lookup returns a negative version code, and it reads as on when nothing is stored.